The shared binding base for the "no internet / connection problem" include carries a name that doesn't match what it represents. Several screens (status list, video list, video status, search) refer to it, so the mismatch spreads confusion. Rename that base class to reflect its no-internet role, and have every screen binding that references it keep compiling and behaving exactly as before.

Right now StatusListBinding's private constructor picks slot 2 of the bindings array and casts it to ConnectionProblemBindingBase before handing it to StatusListBaseBinding's constructor, where it lands in the connectionProblemLayout field. The abstract base that type refers to is really the included no-internet/retry card (cardTryAgain, llNoFavourites), so I'm renaming the class to NoInternetBindingBase. Because this is a pure rename, the only thing in this file that changes is the cast. The slot index, argument order, and every other cast stay the same. I'm deliberately leaving the field and parameter names like connectionProblemLayout alone to keep the churn small. Renaming those too would ripple into callers that read the fields.

The rename has to land everywhere at once or the build breaks. That means the class and its constructor, StatusListBaseBinding's field and constructor, VideoListBinding, VideoListByCatBindingBase, VideoStatusBinding, SearchActivityBinding, and probably the generated concrete subclass for the included layout and any activity or fragment code that names the type. Those still need a project-wide search. Because the constructor picks views purely by slot index, a wrong index or argument order would still compile, which is why I'm not touching either. A test should inflate the status list screen and check that connectionProblemLayout is non-null and has the expected type.